The tap-share service binder interface is hard to read and review. Transaction codes, the interface-query code and the one-way flag appear as bare numbers. Parameters and locals have names like `i`, `parcel2`, `obtain` and `list` that say nothing about their role. A reader has to work out from memory that 1598968902 is the interface query and that a flag of 1 means one-way. Please make this interface self-describing, in the same style as the other callback interfaces, without changing anything on the wire: the same codes, flags, parcel layout and null handling.

Today `Stub.onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` enforces the interface token for codes from 1 through 16777215. It answers code 1598968902 by writing `DESCRIPTOR` into `parcel2`, and switches on the literals 1 to 4 to dispatch register, unregister, send-data and cancel. Every proxy method builds a parcel called `obtain`, writes the token and any argument, and calls `remote.transact` with a literal code and flag 1 and a null reply. `asInterface` keeps the local lookup in `queryLocalInterface`. The behaviour is correct. The problem is only that the meaning sits in comments and in the reader's memory, not in the names.

The cause is plain: nothing ties the numbers to their meaning. The Javadoc above the proxy even has to explain "flag 1" by hand. This matters because the stub and the proxy must agree on each code, and a literal 3 on one side and a literal 3 on the other are easy to get out of step without anyone noticing. I want the framework's own names, `IBinder.INTERFACE_TRANSACTION` and `IBinder.FLAG_ONEWAY`, in place of 1598968902 and 1. I also want per-method `TRANSACTION_registerSystemTapShareCallback`, `TRANSACTION_unregisterSystemTapShareCallback`, `TRANSACTION_sendSystemTapShareData` and `TRANSACTION_cancelSendTapShareData` used in both the switch and the proxy calls. That is how the companion `IOneHopSendCallback` already names its codes. I still need to check that these four constants are declared in this interface with the values 1, 2, 3 and 4, matching the current literals. If they are not, I have to declare them with exactly those values.

I considered leaving the numbers and adding comments. But comments are what we have now, and they drift from the code. I also considered rewriting the `if (code != INTERFACE_TRANSACTION) { switch ... } else { ... }` shape into the early-return form the callback interface uses. I'm leaving the control flow alone so the change stays a pure rename, with nothing new to reason about in dispatch order. The `code >= 1 && code <= 16777215` guard stays as a literal range, because I'm not sure a framework name fits it directly.

The renames follow the standard binder vocabulary. `onTransact` takes `code, data, reply, flags`. Each proxy parcel becomes `data`. The lookup becomes `localInterface`. The URI parameter becomes `uris` in the interface declaration, the proxy and the default implementation, so all three match. The existing comments about null handling stay true: a null binder still maps to a null callback through `asInterface`, and `createTypedArrayList` still returns null for a null list. I'll update only the proxy Javadoc so it says `FLAG_ONEWAY` instead of "flag 1".

Other places need the same treatment so the binder classes read alike. `IOneHopSendCallback` gets the same `onTransact` parameter names, `INTERFACE_TRANSACTION` and `FLAG_ONEWAY`. In nearby code I'm swapping magic Bluetooth values for `BluetoothGatt.GATT_SUCCESS` and the `BluetoothProfile` connection states, and giving clearer names to return locals in `Diagnostics`. None of that should change behaviour either. Any subclass or caller that overrides `sendSystemTapShareData` keeps working, because parameter names are not part of the signature.

A test should pin down that nothing on the wire moved. It should use a fake `IBinder` that records `transact` calls. Each proxy method must send code 1, 2, 3 or 4 with flag `FLAG_ONEWAY` and a null reply, and the parcel must carry the descriptor token. Feeding `Stub.onTransact` a parcel with each code should reach the matching method. A null list for send-data should arrive as null, and a non-empty list should keep its order. `INTERFACE_TRANSACTION` should write `DESCRIPTOR` into the reply and return true, and an unknown code should fall through to the superclass.